The repeated-click guard reads and writes a view's last click time through two separate helper calls, and the call sites are inconsistent: some pass the view as an argument, others call it on the view. The guard should read and assign the time as a single property on the view, used the same way everywhere, with the same throttling behaviour as today.

Right now every throttled listener takes the current time, compares it against a stored per-view last click time, and accepts the click if more than 800 ms has passed or the view is Checkable. Only accepted clicks store the new time. In this adapter the accessors are called as getLastClickTime(view) and setLastClickTime(view, currentTimeMillis), with a stray semicolon. Other listeners call getCodeView.getLastClickTime() and it.setLastClickTime(...). A getter/setter pair with two calling styles is noisy. A mutable extension property on View in the common package gives one form: read view.lastClickTime and assign it. I'll keep the backing storage wherever the current helpers keep it, probably a tag or similar, and check that it still defaults to zero so the first click always passes.

The conditions stay as they are: the strict greater-than against 800 or 800L, the Checkable bypass, and the ordering in the comment popup, where the time is recorded before the empty-text check. Every file that imports the old pair has to switch to the single import. Any remaining callers elsewhere still need a search. A test should pin these points down: a first click passes, a second within 800 ms is dropped, one after the window passes, a Checkable view always passes, and a rejected click does not move the stored time.